The message list loader in the coach messages screen is hard to read and maintain: it builds its JSON mapper from an unclearly named class `com.a.a.j` and calls one-letter methods (`a`) on both the mapper and the message adapter. Anyone touching this code has to guess what those calls do. It should use the standard Gson API and clearly named adapter methods, with the same loading behaviour.

Right now `onResult` in MessageInfoLoadTask creates a `com.a.a.j` and calls `.a(json, CJsonMessageInfo.class)` on it for each element of `jsonArray`. That is Gson's `fromJson` under an unclear name. It adds each result to `activity.messages`, bumps `pageIndex`, and then calls `messageAdapter.a(messages, loadMode)`. I'll import `com.google.gson.Gson` and call `fromJson` directly. The parsing is the same either way, so behaviour shouldn't change. I'm keeping the existing per-element `getJSONObject(i).toString()` loop rather than switching to a TypeToken list deserialisation, so the change stays a pure rename.

The adapter method needs a descriptive name, `updateMessages`, and the method in MessageListAdapter has to be renamed to match. Other call sites probably need the same treatment, such as UploadHeadImageTask's `new j()` and CoachMyMessageActivity's animation adapter `a(listView)`. The project should compile with no remaining `com.a.a` references. A test should feed a sample SOAP `return` JSON array through `onResult` and check that `messages` grows by the array length, `pageIndex` increments, and the adapter receives the list and load mode.